A client's own timeouts stop working once this interceptor is in the chain. Without any timeout headers, the chain's millisecond values are passed back as seconds, so a 300 ms read timeout becomes 300 seconds and slow responses never time out. Requests that carry no timeout headers should keep the client's millisecond timeouts exactly. A request with a CONNECT_TIMEOUT header should still be read as seconds, and the marker headers should still be stripped before the request is sent.

Right now the interceptor reads CONNECT_TIMEOUT with toInt() and treats it as seconds. That value is copied into read and write when those marker headers are present. Without the header, customConnTimeout comes from chain.connectTimeoutMillis(), and the read and write values are probably seeded from the chain's millisecond getters too. All three are then handed to withConnectTimeout, withReadTimeout and withWriteTimeout with TimeUnit.SECONDS, so the header path is correct but the pass-through path inflates each value a thousandfold. I could convert the chain's millis down to seconds instead, but integer division would turn 300 ms into 0, and a zero timeout means no timeout at all. So the better route is to work in milliseconds throughout: convert the header's seconds with TimeUnit.SECONDS.toMillis on a Long, narrow the result to Int, and pass MILLISECONDS to all three setters.

Read and write should reuse the already converted customConnTimeout so they don't repeat the conversion. The current rule that they take the connect header's value stays as it is. A non-integer header still throws NumberFormatException. A very large header value could overflow when narrowed to Int, so that is worth noting. The tests should pin down two things. First, a client with a 300 ms read timeout and no headers still times out on a delayed response and sees 300. Second, headers of 7/1/1 yield 7000 ms for all three timeouts, and the marker headers are absent from what the server receives.